Saving one group of settings wipes out another. ReplicationPref and EmailPref keep their values in the same preferences file. When one of them saves, it empties the whole file and writes back only the values it holds in memory. So saving replication settings on the configuration screen can drop the e-mail settings, and the reverse can happen too. Any change another object made since this one last loaded is also lost. Each preference object should save only what it actually changed and leave every other key in the file untouched.

Today BasePreferences keeps a _values map that it fills from getSharedPreferences().getAll() on load. Save() opens an editor and calls editor.clear(). It then writes every entry of _values by type (boolean, int, long, float, string set, otherwise toString) and commits. The clear is what does the damage. Two objects over the same file each hold a full snapshot. Whichever saves last replaces the file with its own snapshot, which drops keys the other one wrote after this snapshot was taken. If the other file's keys were never read into this object, they are dropped too.

I want Save to write only the keys this object changed. I will add a set of changed keys. The setter adds the key to it whenever it puts or removes a value, and load clears it together with _values. Save walks that set, fetches each value from _values, and puts it by type. A null value means the setter removed the key, so it needs editor.remove; without that the removal would silently never reach the file. The clear call goes away, and the set is emptied inside the same synchronized block before commit. I chose this over re-reading the file and merging in Save, because a merge cannot tell a stale in-memory value from a real edit. Only a record of what changed can tell them apart.

A test should build two preference objects on one file. It sets a key in each, saves both in turn, and reloads. Both keys must survive. It should also check that removing a key in one object removes it from the file, and that a save with nothing changed leaves the file as it was. The configuration screen tests probably exercise this through Save as well.